On the cab search results screen, a network failure while loading one-way, round-trip or multi-city packages only closes the progress dialog. The user is left looking at an empty list with no explanation. Also, when rows scroll and get reused, a package with no seat count or extra-km/extra-hour rate can show another package's values. Failures should tell the user something went wrong, and each row should show only its own package's details.

In FragmentSearchCabResult, the onFailure callbacks for the one-way, round-trip and multicity package requests do three things. They print the stack trace, dismiss mActivityDashBoard.pDialog and log with Log.i. Nothing reaches the user. The screen stays open with an empty list and looks the same as a search that found no cabs. I want each of the three callbacks to also call mUtility.errorDialog("Something went wrong!!!"). That is the same helper and text the sibling fragments use for their error paths. I keep the dialog dismissal before it so the progress dialog never stays under the error. I don't close the screen. That matches the current behaviour of staying put, so the user can go back and try again.

The adapter's onBindViewHolder sets mTextViewSeats, mTextViewExtKMS and mTextViewExtHRS only when the values are non-null and non-empty. A recycled holder therefore keeps the previous row's text whenever a package lacks those fields. I could add else branches to every condition, but it is simpler to clear the three views to "" first and let the existing checks fill them in. That is the pattern the offer-search fragment is getting. Category and other fields keep their current handling, and I change the comment so it says which fields get cleared.

Tests should pin down two things. Each of the three failed calls should show the error dialog after the progress dialog is dismissed. And binding a package without seats or extra rates into a holder that already showed another package should leave those three views empty.